CategoryManageViewModel no longer compiles against the current WResult.Callback type. Its category list fetch and its save-order call still create their callbacks the old way. The view model needs to build again while keeping its success and failure behaviour for both requests.

Both requests in this view model subscribe with an anonymous object that calls a constructor: `WResult.Callback<CategoryList>()` in `fetchCategories` and `WResult.Callback<AbsResponse>()` in the save call. `WResult.Callback` is probably an interface now rather than an abstract class. If so, those parentheses are a compile error. The fix is to drop the constructor call and implement the interface directly. The type arguments and the `onSuccess`/`onFailure` bodies stay as they are. I considered wrapping the calls in an adapter class instead, but that adds code for no gain, since other view models using the same callback need this same one-token edit.

I keep the parameters non-null (`CategoryList`, `AbsResponse`), as the service-desk and tag view models do. I should still check whether the interface's nullability forces `AbsResponse?` here, as it does in the file-list fragment. The check that matters is that the module compiles and that both callbacks still fire exactly as before.